Several shared static fields on the main activity and app class have names that say the wrong thing. The flag the remote adapters check before sending, `hasIrBlaster`, tracks whether the audio-jack dongle is plugged. The vibration length they pass in, `defaultVolume`, is really a duration. Rename these fields so the names match what they hold, without changing how sending, the dongle dialog or vibration behave.

In this adapter the normal-remote click handler forces `MyRemoconActivity.hasIrBlaster` to true on SM-G720 devices. It then shows the dongle dialog and returns when that flag is false. Both the click path and the selection-toggle path call `vibrate2(MyRemoconActivity.defaultVolume)`. The headset-plug test says this flag is set on plug and cleared on unplug, so it is the audio-jack state, not a built-in IR capability. `defaultVolume` is compared against the vibrator's milliseconds, so it is a key-press duration. I'm renaming them to `jackDonglePlugged` and `keyVibrateMs`. I'm not adding a separate IR-blaster flag, because the SM-G720 workaround only needs to pass the same gate. Splitting the state would change behaviour, and that isn't wanted here.

The renames have to reach every reader together. That means RemoconButtonAdapter5 and RemoconButtonAdapter8, ButtonEditDialog, and the long-press duration `maxLevel`, which becomes `longPressVibrateMs`. The same goes for the related misnamed `MyRemocon` fields: `loaded` becomes `keyRepeating`, `dirty` becomes `voiceActive`, and `firstRun` becomes `useMode`. Other callers across the project still need a look. Some comments still speak of an IR blaster. The tests should keep pinning that a plug sets the jack flag and an unplug clears it. They should also check that a key press vibrates for exactly `keyVibrateMs`, and that the voice-state assertions follow `voiceActive`.